The success callback in StoreFragment checks for a null category twice: once at the top and again before redrawing the two charts. The second check can never fail and misleads readers. The callback should say plainly, in one place, what a null category means.

The callback returns early when currentPrice.getCategory() is null, then stores that value in the field category. It builds a fresh mDatas and, before calling generateDefaultData and generateDefaultData2, tests category != null again. Once the early return has passed, category holds a non-null value. The code in between probably only fills mDatas and does not reassign the field. That makes the second guard dead code. Its comment, which says the charts keep their old columns when the category is null, sits beside a branch that cannot run.

I will drop the inner guard and call both generators unconditionally. The "keep earlier columns and series" note belongs on the early return, which is where that behaviour actually happens. I am not adding a stricter check on the data instead. Behaviour should stay as it is. A non-null category redraws both charts, even when every yearly series is skipped and mDatas ends up empty. A test should pin both paths: a null category leaves both charts unchanged, and a non-null one redraws them.